In the short 1800 ms timeout mode, the UDP connection's receive loop reports an error twice on a timeout: once from the timeout handling and again as an empty error afterwards. The second, empty report is spurious and should not happen. Long-timeout behaviour must stay as it is.

Today the finally block after the receive loop in BaseUdpConnection runs both after a timeout and after a normal break. It stamps lastReceiveTime and casts to UdpSession. When connection.timeoutMs is 1800, it calls onError("") whenever connection.alive is true. In that mode the catch above has already reported the timeout, so listeners get a second, empty error for the same event. In long mode, the empty error fires only when lastReceiveTime minus lastSendTime exceeds 150000L and the connection is still alive, and that is the behaviour I want to keep.

The smallest fix is to fold everything into one condition: timeoutMs != 1800, the gap over 150000L, and alive. I could instead drop the onError call inside the catch, but that report carries the real timeout, so I keep it and change only the fallback. A test should check that the 1800 ms mode now yields exactly one error per timeout and none after a normal break. It should also check that long mode still reports an empty error only past the 150000 ms gap while alive.